The gate-opening dialog and the related gate and attendance controllers read values from model properties through explicit casts, such as List<String> for subjects and GateDTO for the selected gate. The properties should carry their own element types, so the casts, and the unchecked warnings that come with them, are no longer needed.

Today GatePointOpenDialog loops over getModel().subjects.get() only after casting it to List<String>. getTitle casts selectedGate.get() to GateDTO before calling getName. The surrounding controllers do the same: the controller for this dialog casts the system property value, the result-list controller casts centerField to CenterInfo, and the attendance page casts action and person. These casts are there because the model property get() probably returns a raw or Object type. So the real need is in the property and model declarations, which I have to give type parameters, probably along with SystemPropertyProviderUtil.getValue. That is where most of the work lies.

After that, each call site just drops its cast. Behaviour stays the same: getTitle still assumes a gate is selected, and the person null check remains. For tests, compilation with no unchecked warnings is the main check. The subject combo should still list the same items, and the title should still show the gate name.